In the industry comment list, switching the sort order or pulling to refresh while an earlier page request is still in flight can mix up the list. A slow older response can replace or append to the fresh first page, and the cursor can end up at the wrong value. Only the newest refresh should decide what the list shows. A response to an outdated request should be ignored so that comments stay in the right order without duplicates.

The request function builds its query from the shared `page` and `sortType` fields before it launches the call. When the response arrives, it reads `page` again to decide between `setList` and appending, and then does `page++`. If a refresh resets `page` to 1 while a load-more call is pending, the late load-more response sees `page == 1` and replaces the fresh list with the wrong page. A stale first-page response with the old sort can also overwrite the new one. Either way, `page++` runs once per response with a non-null body, so the cursor drifts.

I'll copy `page` into a local `requestPage` at call time and use it for the branch and for the cursor update (`page = requestPage + 1`). I'll also add a `requestGeneration` counter that goes up only when a first-page request starts. Load-more requests capture the current value. In `onSuccess`, if the captured generation no longer matches, I return before touching the adapter, the cursor or the dialog state. I'm choosing this over cancelling the coroutine because the code goes through a shared `handleApiResult` helper, and I don't know how it handles cancellation. One thing needs a look: a dropped stale response skips `dismissDialog` and `loading.value = false`, which is fine as long as the newer request clears them. A test should start a load-more, refresh, finish the load-more last, and check that the list and `page` reflect only the refresh.